ViewAnimator's animateHeight returns nothing, so callers cannot chain it with other setup calls or with start() in one expression. They have to break the fluent style and keep a separate reference just to queue a height animation. It should return the animator so calls chain.

Right now animateHeight has two paths. When duration is 0 it sets the view's layout height directly and returns early. Otherwise it builds a ValueAnimator from startHeight to height, attaches an AnimationUpdater, and adds it to the animators list without starting it. Both paths return void, so a caller wanting to queue a height change and then call start() needs a separate statement. I'll change the return type to ViewAnimator and return this from both the early-exit and the normal path. The behaviour stays the same: zero duration still applies the height immediately, and a nonzero duration still only queues the animator.

Changing the return type breaks binary compatibility with existing compiled callers, so the call sites probably need rebuilding or adjusting to chain. Other methods such as start() may also want to be fluent; that still needs a look. A test should check that both branches return the same instance.